When the more-apps server answers with an HTTP error status, the main screen handles it badly. The list of other apps and the one-time install report both read the response body as if the call had succeeded. An error reply should behave like being offline. The more-apps grid should stay without an adapter. The install report should store no "already reported" marker, so the next launch sends it again. The tests should cover both cases so this does not come back.

In MainActivity, the more-apps callback and the install-count callback both go straight to `response.body().getStatus()` and compare it with `DWIConst.SUCEESS`. For a non-2xx reply, Retrofit probably leaves `body()` null and puts the payload in the error body. So a 500 most likely ends in a null dereference inside `onResponse` rather than a clean "no grid" or "not counted" outcome. The fix I want is a guard in both callbacks: require `response.isSuccessful()` before looking at the body's status. That keeps the existing rule, that only a success status fills the grid or writes `PRFS_INSTALL_COUNT`, and adds error statuses to the failure path. I prefer this to a null check on the body. It states the real condition, and it also covers a server that returns an error code with a parseable body.

The test mock server currently always answers 200. I'll give MoreAppsTest a mutable `status` field, default 200, and have the dispatcher set it as the response code for both `/postApplicationCount` and the list endpoint. Each JUnit test gets a fresh instance, so the default resets between tests. The bodies stay the same, so only the code differs.

In the grid test, the offline check already leaves the adapter null. I'll follow it with an error case. Set `status` to 500, point `skylight.url` at the server again and launch a fresh MainActivity. Then wait until `listRequests` reaches two entries, let the callback run, and assert the new grid's adapter is still null. Waiting on the request count shows the call really went out, so the null adapter is not just a call that never happened.

The install-count test needs more care, because later assertions depend on how many posts the server receives. After the network comes back, I'll launch once with status 500 and wait for the first post. Then I'll check that the `PRFS_INSTALL_COUNT` preference is still empty. Next I switch to 200, relaunch and wait for the marker to appear. There should now be two posts, and the body checks move to the second one: app name, package name and encoded icon. The final relaunch must not post again, so its count check becomes two instead of one. Together these pin down that a failed report is retried once and a successful report is sent exactly once.